Reassigning a day to a new season breaks when a single guest holds more than one room in the same reservation. The stay owe for each room should be repriced from that room's own request, so every room's charge reflects the new season instead of the repricing failing or using the wrong request.

In UpdateDaySeasonAction, each owe with the stay concept is matched to its request through requestDao.find. The reservation comes from oweDao.findOweReservation for the owe's date and room, and the client comes from the owe's particular. A request is keyed only by reservation and client. When one client books two rooms under one reservation, that lookup matches two requests. RequestSpringDao.find then treats more than one match as an InternalErrorException, so the season update fails.

I'm making the room part of the request key. The RequestDao interface and the Spring implementation now take a room code, and the attributes are passed in the order reservation, client, room. The aRequest named query has to add a matching room condition in that position, which I still need to check. Every other caller of find needs the room argument too, so I have to look for them. The test should book one particular into two rooms of one reservation, move the day to a pricier season, and assert that both stay owes for that date carry the new price.